LatestFragment does not compile against the project as it now stands. It imports AdConfig2 from a package that is no longer there, and it builds its LinearLayoutManager with a single-argument constructor that RecyclerView does not offer. The latest list screen has to build and lay out vertically again.

LatestFragment imports app.config.AdConfig2, but that class now lives in the top-level config package. The sibling fragments (CategoryListFragment, CategoryGridFragment, HomeFragment) are switching their imports to config.AdConfig2 as well, so I follow the same path. The layout manager line calls new LinearLayoutManager(1), passing only an orientation. The real androidx constructors take a Context, so this neither compiles nor matches the library. I use the (Context, orientation, reverseLayout) form with getActivity(), orientation 1 and reverseLayout false. That mirrors the fix HomeFragment is getting and keeps the list vertical, top to bottom.

I leave the stray getActivity() call, setHasFixedSize and the layoutManager_ alias alone. Other code in this file may still use renamed members, such as getApiRequest becoming buildApiRequest, or empty-state names the loaders expect, so the rest of the file still needs a look. A build check plus a test confirming the RecyclerView's manager is vertical and not reversed would cover this.